The adapters and screens look up views through a `ViewIds` class, or through `R.ViewIds`, and not through the generated `R.id` resource IDs. These references are inconsistent and may not resolve against the layouts. Every view lookup should use the standard Android resource IDs directly, so the build is consistent and each lookup finds the view declared in its layout.

In this adapter, `getView` inflates `R.layout.salesperson_item` and finds its `TextView` with `ViewIds.txtSpinnerItem_Salesperson`. That constant comes from an imported `com.belbefen.dealerpeak.ViewIds` class. Other files use the same ID names in a different form, `R.ViewIds.…`, and it is unclear what either form maps to. The ID that `findViewById` needs is the one generated from the layout, which is `R.id.txtSpinnerItem_Salesperson`. I'm replacing the reference with `R.id` and dropping the now-unused `ViewIds` import. I'm not keeping an indirection class, because it can only drift out of step with the layouts.

The same substitution has to happen wherever `ViewIds` or `R.ViewIds` appears. That includes the other adapters, the `DeskingTool_Forms` activity (including its `action_settings` menu check and `content_frame`), and more files elsewhere. After that, `ViewIds` is probably unreferenced, but I still need to check before deleting it. Nothing else in this method changes. A test should inflate `salesperson_item` and check that the lookup returns a non-null `TextView`.